Tidy up the creation-result handler in the client setup. It currently stores the current screen in a local variable just to check its type, and it needs a Screen import only for that. Make it shorter and drop the unused import, keeping behaviour the same.

In the Network.onResult callback I assign Minecraft.m_91087_().f_91080_ to a local Screen and then pattern-match that local against CreationScreen. The local does nothing that the pattern binding doesn't already do, and it is the only reason the file imports net.minecraft.client.gui.screens.Screen. I'll fold the field read straight into the instanceof pattern. The binding current still gets the narrowed screen, and the else branch still logs the warning with the token hash and success flag.

The screen field is read exactly once both before and after, so evaluation order and null handling don't change. A null screen fails instanceof either way and ends up in the warning path. Once the local goes away the Screen import has no users, so I'll remove it. It's worth confirming nothing else in the file refers to Screen unqualified. Behaviour is identical, so I only need to check that it compiles and that a result arriving with CreationScreen open still reaches result().